The health habits presenter's members injector writes to fields named errorHandler, application, imageLoader and appManager. The presenter's injected fields now use the m-prefixed names, so the injector no longer lines up with them. The injector needs to match the presenter again so that dependency injection for the health habits screen works.

The injector's four static methods, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, each assign straight to a field on HealthHabitsPresenter. They use the unprefixed names. The presenter's fields now follow the m-prefix convention (mErrorHandler, mApplication, mImageLoader, mAppManager), so these assignments point at fields that probably no longer exist. The fix is to rename the assignment targets and leave the method signatures and parameter names alone. The component never calls these methods itself; it passes the four dependency providers to the presenter factory, which calls them by name, and keeping the signatures means nothing else has to change.

The health sport presenter's injector needs the same four renames, and the two should stay consistent. I still need to check that all four fields on HealthHabitsPresenter are spelled exactly this way and can be reached from this package. A test should build the health habits component, inject an activity, and then confirm that each of the four presenter fields holds the supplied dependency. The injectors store null without a check, so the test should not expect a null argument to be rejected.